On a touch phone without multi-touch, lifting the finger from the jump-right button leaves the hero running right. Pressing the quit soft key pauses the game, but the "are you sure" prompt never appears, so the player answers blind. After they confirm and go back to the menu, the game loop thread keeps running in the background. All three should be fixed and covered by a regression test.

Today `pointerReleased` clears only `upHeld` when the release lands right of three quarters of the stage width. With a stage width of 400, a press at x 350 can start a right run through the jump-right button, and nothing ends it. `paint` draws the state label only for "Menu", so the prompt state after key -7 looks exactly like the frame buffer. The wait loop in `run` spins while `GameScreen2.ready` is false and never checks `running`. After game over it therefore never exits. I am fixing these in the game screen: releasing on that side ends a held right run when multi-touch is off, the prompt is painted, and the wait loop also stops when `running` goes false.

The test in this file pins all three down. It presses and releases at (350, 200) and checks `rightHeld` turns true, then false. That probably depends on `GameMIDlet.multiTouch` being false in the emulator, which I should confirm. After key -7 and a short sleep, painting the screen must differ from drawing `frameBuffer` alone. Two presses of -5 (yes, then back) must reach `MenuCanvas`, and the captured `gameThread` must die within a join of 2 seconds.